On the student comment screen, a failed request leaves the pull-to-refresh or load-more spinner running forever. Also, refreshing when the list has become empty keeps showing the old comments. Both indicators should stop on failure, and an empty first page should clear the list.

When the response equals DefaultConfig.HTTP_FALLBACK_RESPONSE, the handler calls mStatusView.showError() and returns early. It never tells mRefreshLayout to finish, so a refresh or load-more that started the request keeps its indicator spinning. The fix is to call finishRefresh(false) and finishLoadMore(false) before returning. I call both because this path can't tell which gesture started the request, and passing false marks the attempt as failed instead of successful.

The second problem is the empty-page branch. It only calls finishLoadMoreWithNoMoreData(), so if page one comes back empty after a refresh, the adapter keeps the stale list. When pageNo == 1, I give the empty createBean.data to mCommentAdapter.setNewData so the list clears. Later empty pages still just stop paging. A test should cover a fallback response during refresh, a fallback during load-more, and an empty first page replacing existing items.